A sound effect such as the food sound plays the first time it is triggered. After it has been stopped, triggering it again does not play it; on a real device the player rejects the call. A stopped sound should play again whenever it is triggered.

Today `play()` in `DunMediaPlayer` prepares the player on the first call. After `stop()` it calls `reset()` and then `prepare()`. The problem is that `reset()` sends the `MediaPlayer` back to the idle state and drops the data source set in the constructor. The following `prepare()` is then an invalid-state call, which throws on a device. Both flags are also cleared before `prepare()` runs, so a failed prepare leaves the player marked as ready, and later calls go straight to `start()`.

The player can legally go from stopped to prepared directly, so I drop `reset()` rather than set the data source again. I also clear `isfirstTime` and `isStop` only after `prepare()` succeeds.

Robolectric's shadow player may not complain about invalid states by default. The test therefore sets `InvalidStateBehavior.EMULATE` on `foodSound`'s player. It then triggers the sound through `GameParameters.beFoodSound`, stops it, triggers it again, and asserts `isPlaying()` both times.